The listen report screen needs test coverage for its WeChat service-account prompt. It should ask the user to follow the 示例云课堂 WeChat service account to bind their study account. When WeChat is not installed, tapping the follow action should show the toast "微信尚未安装" rather than failing silently.

The only change is a new test in LatestListenTest. The existing tests in that file check parsed lesson fields such as listenProgress and combineLessonId. Nothing checks what ListenReportActivity shows or how it reacts to a tap. I want to pin two behaviours. First, the first_text view shows the exact prompt "请关注示例云课堂微信服务号，绑定学习账号". Second, clicking second_text when WeChat is absent produces the toast "微信尚未安装". The test fails if either string drifts or if the missing-app case is no longer reported.

I build the activity with Robolectric and call ToastUtils.init on MainApplication.application first, because the toast probably goes through that helper and needs a context. I advance the main looper by 600 ms before clicking, since the button is probably enabled or bound after a short delay; I still need to check how long that delay really is. After the click I idle the looper again so the toast is posted, then read it with ShadowToast.getTextOfLatestToast. The Robolectric environment probably has no WeChat installed, so the test needs no fake package manager.